In the ID-send base activity, two private helpers carry "2"-suffixed names, killApp2 and clearSession2. The names say nothing about what the methods do. They are easy to confuse with other kill and clear routines, and with the ACTION_KILL and ACTION_KILL2 constants. Please rename them so each name says plainly what the method does: one ends the app right away, the other clears the ID-send session. Behaviour must not change, and the Javadoc that mentions the kill helper must stay accurate.

Today killApp2 calls clearSession2. It then starts UI0001 with the KILL_APP extra set to true, which tells that screen to end the app. clearSession2 clears IdSendSessionManager, nulls IdSendDetail.current and calls AppContextHelper.resetSession(). returnToTop calls clearSession2 too. The kill helper is reached from three places: the ACTION_KILL case of the pending-action switch, and two else-branches that set pendingAction to ACTION_KILL2 first. The "2" suffix probably looked like it tied the method to ACTION_KILL2, but ACTION_KILL reaches it as well, so the suffix misleads. I'll rename the helpers to killAppNow and clearIdSendSession. "Now" marks the immediate path, as opposed to the deferred kill the Javadoc describes. "IdSendSession" names exactly what gets cleared.

Both methods are private, so only call sites in this class need updating. The Javadoc above the overridden kill method names killApp2 in prose and must be edited by hand. Anything else that refers to these methods by name, such as strings or other comments, still needs a look. I'm only renaming: the bodies, the order of clearing before starting the screen, and the pendingAction assignments all stay the same. Because behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that a kill still clears the session before UI0001 starts with KILL_APP true, and that returnToTop still clears the session and opens UI0001.